In the proverb picture hunt, one touch can clear two targets at once. Where a target's box overlaps the box of the target before it, a touch in the shared area finishes the current target and then, in the same touch, the next one too, so the player skips a proverb without finding it. Separately, when the hunt is won, the sound pool is not released when the screen closes. Each touch should clear at most one target, and sound resources should be freed on every exit.

Today onTouch in Games tests each target as its own if, in order, against the same x and y. When a block matches, it sets the next flag (for example p8 or p20) and clears its own. The next block's box overlaps, and it now sees its flag true, so it fires in the same event. This happens at the block guarded by p7, right after the block that sets "Find: The scissors hang out there", and at the p19 block, whose box (x .7 to .9, y .45 to .56) overlaps the block before it. I make only those overlapping followers else-if. Turning every block into one else-if chain would also work, but limiting it to the overlapping pairs keeps the order and the other blocks as they are. I also update the comment so the rule is written down. CarnivalActivity has the same flaw at its stage18 block and needs the same fix.

onDestroy keeps sp after a win and releases it only otherwise. Nothing should play after destroy, so I release it and set it to null every time. Menu's onDestroy should release its pool as well. The test should use a proverb 18 point that also lies in target 19's box, (.85, .52), and check that one touch moves on only one target, so target 19 still needs its own touch.